The gateway device detail screen calls Gson, the LiveData-style holders and the drawable helper through short, opaque member names such as gson.e(...), busy.j(...) and a_2.c_2.b(...). These are unreadable and do not match the public APIs of Gson, AndroidX lifecycle or AndroidX core, so the screen is hard to maintain and fragile against library updates. The screen should call those libraries through their documented public methods, consistent with other screens being moved the same way. Behaviour must stay the same: the same JSON parsing, the same busy flag updates before each API task, and the same logo drawable.

Today the activity parses the device JSON from PARAMS_DEVICE_DETAIL with gson.e(GatewayDevice.class, json). It sets viewModel.busy through j(Boolean.TRUE) before starting both GatewayDeviceTask and TrafficStatsTask. It loads the gateway logo through a_2.c_2.b(getBaseContext(), iconId), imported from c3.a_2. None of these names say what they do. I need to work out which public call each one matches.

Going by the signatures and the neighbouring files, e(Class, String) on Gson is fromJson with the arguments in the other order. j on the holder is the main-thread setter, and k is the posting one. The drawable helper takes a context and a resource id, which matches ContextCompat.getDrawable. So I use fromJson(json, GatewayDevice.class), busy.setValue(Boolean.TRUE) and ContextCompat.getDrawable(...), and swap the c3.a_2 import for androidx.core.content.ContextCompat.

I keep setValue rather than postValue because the original method was j, and the other files pair j with setValue and k with postValue. These calls run on the UI thread in this activity, so setValue keeps the busy flag updating at once, before the tasks are queued. Switching to postValue would change the timing. The swapped argument order in fromJson is the easiest place to slip.

The k2.k_2 import stays for now. Other obscure calls in this file probably still need a look, and so do the listeners and tasks it uses. DeviceUpdateListener and NetworkBackupSettingActivity get the same renaming. A test should check three things. A PARAMS_DEVICE_DETAIL string must still give a GatewayDevice with its fields filled. busy must read true right after the API block starts. The logo must resolve to the model icon from EzmUtils.getDeviceModelIconID for the gateways category.